The remark repository still logs with the old two-argument call, passing the tag and then the message. The project's logging helper is moving to a style where the call is made on the tag itself, written as TAG.logd("message"), and the repository needs to follow. Until it does, the class either fails to build against the updated helper or stays the odd one out among the callers. Every log line should keep its exact message text and stay in the same place within its method, so the debug output people rely on when tracing remark edits does not change.

Almost every public method in RemarkRepositoryImpl opens with a debug line that calls logd(TAG, ...). The message is the method name followed by its arguments, such as "setDamageType remarkId=$remarkId damageTypeId=$damageTypeId". Where this line runs differs from method to method. In createTempRemark, saveRemarkFromTemplate and removeRemarks it runs inside the transactionObservable block. In getRemark and saveFiles it runs in a doOnNext step of the Rx chain. In removeRemark, in the setters from setBrandVehiclePart through setDamageHeight, and in addRemarkToTask it runs directly, before remarkTransaction or remarkTaskTransaction is called. removeRemarkInTransaction logs at its top, before the removeInner branch.

The reason for the work is that the logging helper is changing shape. Call sites are meant to call logd on the tag and pass only the message. This class is one of the callers that has to move with it. Other parts of the project are changing at the same time, but nothing in them changes what this repository does.

I am going to make a plain, one-for-one rewrite of each call: logd(TAG, msg) becomes TAG.logd(msg). Each message string stays exactly as it is, with the same interpolations, such as ${remark.id}. I could also reword the messages, merge the per-setter lines into a shared helper, or move the logging into remarkTransaction, and the code invites all three because the setters are so alike. I am choosing not to. Any of those would change what shows up in the logs, or the moment it shows up, and that is a separate decision from the call-style migration. Keeping each call where it is also keeps it running on the same thread and at the same point as today. The lines inside transactionObservable still run inside the transaction. The lines in doOnNext still run once per emitted item.

There are a few things to check. TAG has to be a String for the receiver-style call to resolve. It is probably a private constant in the companion object, which I will confirm. The import block probably needs to point at the new extension function instead of the old top-level one. If the old function remains as an overload, the build may still pass without that change, but the import should match anyway. The long setDamageClassificationType message carries over unchanged, and nothing else in any of these methods changes, including the null checks and the transaction bodies.

Beyond this file, I need to search the project for any other logd(TAG, ...) callers. If the old form is gone, they will break the build. If it is kept, they will leave the codebase inconsistent. Either way they should move with this change. I also want to check whether other levels, such as loge or logw, are migrating the same way, since this class might use them in places I have not reached yet.

For tests, the main guarantee is that the project compiles, because these are pure call-site edits with no change in behaviour. If the logging helper has unit coverage, that coverage should confirm that the receiver-style call forwards the tag and message to the underlying logger in the same way the two-argument form did. Repository tests for the setters and for removeRemarkInTransaction should pass unchanged, and that confirms the logging rewrite did not disturb the transactional logic around it.